The activity's per-row selection list is named `faxItems`, which reads like the fax records themselves rather than booleans for which rows are ticked. Rename it so that select-all, row taps, checkboxes and batch delete clearly share one selection state, without changing any behaviour.

Today `faxItems` on NewFaxListActivity holds one Boolean per row. The fetch task's onPostExecute rebuilds it alongside receiveFaxes and cachedFaxes. FaxListAdapter reads it to set each checkbox. FaxCheckedChangeListener and FaxItemClickListener write to it. SelectAllListener2 sets every entry true or false. The delete listeners remove entries at the same index as the other two lists. The name suggests a list of faxes, which makes the parallel-list comments hard to follow next to receiveFaxes and cachedFaxes. I am renaming the field to `checked` rather than adding a wrapper type. The lists are already kept parallel by index everywhere, and a plain rename keeps the change mechanical.

Every code reference has to move in the same step or the code will not compile, and the comments should move with them. In SelectAllListener2 the null guard stays as it is, so a press before any list loads still changes nothing, not even the label. A test should show that select-all and deselect flip every entry and the button text, that a null list leaves the label alone, and that batch delete still removes matching indices from all three lists.